On the anime detail page the news section never shows anything. The screen always gets an empty news list, even when the anime has articles on the server. Users should see this anime's news on its detail page, newest first as the server sends them, and tapping an item should open that news page. That gives people a way to reach related articles from the anime they are looking at.

Right now AnimeDetailViewModel loads the detail, related anime, episodes and continue items, each in its own launchTask inside the load block. Nothing loads news. AnimeDetailScreen hard-codes news = emptyList() into the content composable, so the news section has no data even though the UI slot for it already exists. The fix mirrors relatedAnime. I add a private MutableStateFlow of AnimeNews, exposed read-only as relatedNews, and fill it from a loadRelatedNews task launched next to loadRelatedAnime. The screen then collects relatedNews and passes it through in place of the empty list.

The repository has no news-for-anime method I can call the way relatedAnime is called, so I go through repository.withIo with the remote news fetch for anime/{id}/news and a response mapper. The cast to List<AnimeNews> needs an unchecked-cast suppression. I keep the server's order and do no sorting. If the fetch fails, the list simply stays empty, the same way relatedAnime handles failure, so the rest of the page is unaffected. The test should open an anime with news ("Starlight Garden"), wait for relatedNews to be non-empty, and tap the newest item's title. It should check that this reaches news/{id}, which means registering that route in the test nav graph. I also pin down that tapping a franchise part opens its anime page.